The navigation drawer fragment no longer matches the preferences helper it depends on. The helper's accessors for the username, the logged-in My Account address, the secret word, screen tracking and the track-order address appear to have been renamed in a wider naming cleanup, but the drawer still calls the old names, so the project does not build. The drawer should read the same data as before under the helper's current names. The welcome text, the My Account and Track Order highlighting and redirects, and the toolbar login URL should all behave as they do today.

Today the drawer gets everything it shows and every URL it decides on from static calls on AppPrefs, apart from the track-order session URL, which it reads through PrefsReader. The header shows "Welcome, " plus the stored username, and the balance formatted with two decimals. The My Account row is highlighted when the current fragment is a WebViewFragment whose initialUrl equals either GUEST_ACCOUNT_URL or the logged-in account URL. The Track Order row is treated as already open when the current URL starts with the track-order base. openMyAccount chooses between the guest URL and the logged-in URL depending on whether a user id is stored, and it records the screen name before showing the fragment. The toolbar login builder encrypts the email, password and secret and appends them as query parameters.

The problem is only about names. The helper, and probably more of the codebase, is being moved to clearer names. BaseFragment and CartMessage move to standard fragment lifecycle and accessor names. EstimatedPriceFragment moves to different AppPrefs and UiUtils helper names. The drawer still refers to getUserName, getMyAccountUrl, setScreenName, getSecret and TRACK_ORDER_URL. Under the current API these probably correspond to getUsername, buildLoginUrl, trackScreen, getSecretWord and trackOrderUrl. Until every call site is updated, nothing compiles.

I am updating the call sites and not adding deprecated aliases with the old names back into AppPrefs. Aliases would let the old names survive and undo the point of the cleanup. The calls are simple one-to-one swaps with identical arguments, so there is no adapter layer to design. The surrounding logic stays as it is: the guest/logged-in branch, the equalsIgnoreCase checks, the startsWith check, and the order of closeDrawer, fragment creation and screen tracking.

What I need to check is that the renamed members mean the same thing, not just that they compile. buildLoginUrl sounds like it might build something other than the My Account URL. It is used both to open the page and to compare against initialUrl for highlighting. If it builds a fresh value each time, for example with per-call encrypted or time-based parts, the equality check would never match. Tapping My Account while already on it would then reopen the page instead of just closing the drawer. I need to read its body. The same applies to trackScreen: if it now fires analytics and does not just store a name, calling it here once per open is fine, but I should confirm. trackOrderUrl is lower-case, so it may be a mutable field and not a constant. If it can be empty before configuration loads, url.startsWith("") would be true for every web view, and Track Order would look selected everywhere. getSecretWord must return the same stored value as the old getSecret, or the toolbar login will send the wrong credential.

Other references to the old AppPrefs names elsewhere in the project probably need the same treatment. A project-wide search for each old identifier should settle that. The username text in the view setup code and in the logged-in header branch both have to change together so the two places stay consistent.

Tests should cover four things. First, the My Account row is selected for the guest URL and for the logged-in URL, including a case-insensitive match. Second, tapping My Account while already there only closes the drawer. Third, Track Order matches on prefix, and an unrelated web view URL is not treated as Track Order. Fourth, the welcome text uses the stored username, and the toolbar login URL carries the encrypted secret word under the "secret" parameter.